Activities that extend BaseMVPActivity still cast mPresenter to BaseMVPPresenter every time they call addGet2 or addPost2. Each screen then needs that extra import, and the casts clutter every request site. Now that the base class exposes a presenter with these methods, the screens should call them directly, with no cast and no unused import.

In PrivacySettingActivity, setImprove wraps mPresenter in a BaseMVPPresenter cast before calling addPost2 on "user/userExtend/userSet", and getImprove does the same before addGet2 on "user/userExtend/detail". The cast is the only reason the BaseMVPPresenter import is there. UserDetailsActivity, FeedBackActivity and the two wallet binding activities follow the same pattern at every request site. I expect the field's declared type in BaseMVPActivity to already expose addGet2 and addPost2, or to be changing alongside this, which is probably why other files change as well. I should confirm that before dropping the casts, because otherwise nothing compiles.

The fix is to call mPresenter.addGet2 and mPresenter.addPost2 directly and delete the import. Adding a typed getter in each activity would be the wrong direction: it keeps the noise I am trying to remove. The URLs, maps and callbacks stay as they are, so request behaviour should not change. A cast never guarded against null, so a null mPresenter still fails the same way. UserDetailsActivity keeps its own null check. A compile across all modules, plus a quick run of each screen's requests, should be enough to confirm this.